The base exporter still works with the older image and rectangle types and the older raster options. The export contract and the rest of the pixel pipeline, such as the TIFF writers and the raster images, now work on `Image2` and `Rectangle2`. As a result, the base exporter no longer fits the contract it claims to implement, and no format exporter built on it can be handed the images the pipeline produces.

The base exporter should take and pass on the same image and rectangle types as everything around it. Export behaviour must not change: the same rasterizing, cropping and pass-through as today.

Today `BaseExporter` has two export paths. `exportTo` with a `Stream` calls `rasterize`. That method turns a `ContentOperationVisitor` image into a `BitmapRasterImage` sized by the resolution in the options. Missing or empty content bounds fall back to the whole bitmap, and non-empty caller bounds crop the result by intersection. If the image is not a visitor, `rasterize` returns null and the source image goes to `writeContent` as is. The raster copy is disposed in a `finally` block, and the caller's image never is. The `OutputStream` overload wraps the same work in a local `StreamWriteAction` subclass.

Every one of these signatures is written against the old `Image` and `Rectangle` classes. The export contract in the pixels package is declared with `Image2` and `Rectangle2`, so the `@Override` on the `OutputStream` overload no longer matches anything. The `Stream` overload and the abstract `writeContent` also speak a type the rest of the pipeline does not use. The raster options it imports also come from the old options package rather than the image-options one the other writers use.

I could bridge the two worlds with an adapter that converts an `Image2` into the old image and back. I could also keep the old overloads next to new ones. Both would mean copying pixels or bounds on every export and keeping two parallel class families alive. `Image2` is also the type that now carries the codec options and the disposal checks the writers rely on. Moving the base class fully onto `Image2` and `Rectangle2` is the smaller and more honest change. That covers the public methods, the local task class, `rasterize`, and the locals inside it.

Some assumptions have to hold, and I will check each one rather than trust it. The raster output is assigned to an `Image2` local, so `RasterImage` must be an `Image2` subtype. `visitor.getBounds()` has to return a `Rectangle2`. `PixelCopier.copyPixels` and `BitmapRasterImage.setPixels` must accept a `Rectangle2`. `Rectangle2` needs `isEmpty`, `getWidth`, `getHeight`, a four-int constructor, and whatever intersection call does the cropping. The code that uses `RasterOptions` probably relies on the same members under the new package. I want identical semantics here, including the existing side effects: the rotation written into the caller's options, and the possible rescaling of the visitor's bounds object.

Outside this file, every concrete exporter's `writeContent` must change to the new parameter types. Otherwise it stops overriding the abstract method and the subclass fails to compile. Callers that build bounds with the old `Rectangle` need the same switch. Other code that extends or instantiates the local task pattern probably does not exist, but I will search for it.

Tests should pin down the behaviour that must survive the type change:
- A visitor image exported with empty bounds yields the full rasterized bitmap.
- Non-empty bounds crop by intersection to the expected width and height.
- A non-visitor image reaches `writeContent` unchanged, as the same instance.
- When `writeContent` throws, the temporary raster is still disposed and the caller's image is not.
- The `OutputStream` overload produces the same bytes as the `Stream` overload for the same input and bounds.